Callers that open the follow-up screen use many differently named launchers for the same thing. Examples are startForHouse/startForClient, startHouseFollow/startClientFollow, startCustomerFollow and FollowLauncher.launchHouseFollow. This makes the API confusing and easy to misuse. Every call site should open the follow screen through one uniform entry point, with the house or client record type passed as an argument.

In checkFollow, a "房源" type with a non-empty houseId calls FollowActivity.startForHouse. Any other type calls startForClient, and only when clientId is non-empty and type is non-null. Both take the same argument shape: context, id, type, null, false, 1, null, true. The type string already tells the screen whether the record is a house or a client, so the separate names add nothing. Across the app the same launch goes by several spellings: startHouseFollow, startClientFollow, startCustomerFollow, startFollow, startFollowHouse, and a FollowLauncher object. I want FollowActivity.start to be the single entry point, reachable from Java as Companion.start.

Here I only swap the function name. The type check, the empty-id guards and the positional arguments stay as they are. The other call sites change with it, including the ones that pass callPhone by name. In HouseDetailActivity the named argument phone becomes callPhone. I still need to check that start's parameter order matches these positional calls. A test should confirm that the house and client branches both reach the follow screen with the right id and type.